The group wall screen no longer compiles or behaves correctly. The database manager and the post module renamed their APIs: group lookup by id and the way the wall's paging position is handed over both changed. The wall needs to load its group and resume paging through the current calls so the screen works again.

In setupView, GroupWallActivity looks up the group by calling getGroupById(mGroupId) on the database manager. If the group is null, it calls finish(). Otherwise it seeds the module with group.getNextCursor() through setNextCursor. The surrounding refactor renames those calls elsewhere. GroupBaseActivity now uses getGroup(mGroupId), and LoadPostListTask calls getDbManager().getGroup as well. So this activity is left calling names that probably no longer exist.

The smallest fix is to switch the lookup to getGroup and pass the cursor through setScope. That keeps the null check, the finish() path and the subtitle logic exactly as they are. I don't want to restructure the lookup into GroupBaseActivity's flow here. That is a separate concern. One thing I still need to check is whether setScope treats a null or empty cursor the way setNextCursor did. A test should confirm three things: the wall opens for a stored group, it finishes when the group is missing, and paging starts from the group's saved cursor.